Most of the draw methods that the board's paint switch calls for each screen state have names that do not match what those screens are. For example, the main menu is drawn by drawPlayerStrip, the pause menu by drawSplashOverlay, and the options menu by drawSoundOption. A few helpers are also misnamed: resetSettings, the opaque isKeyHeld21 and isKeyHeld23, and the soft-key helpers clearHover and computeCells. The names should say what each screen or helper really is, so the state machine can be read and changed without guessing. Nothing about what the game does should change.

The paint path in GameBoard switches on s.state and calls one draw method for each listed state number, on the GameScreen object except for states 9 and 18, which call the board's own drawPlay. Only a few of those names describe their state. The main menu at state 1 calls drawPlayerStrip, and state 4, the options menu, calls drawSoundOption. Meanwhile drawOptionsMenu is wired to state 26 and drawMainMenu to state 29. Anyone editing a screen has to trace the state number through the transition code before they know which method to touch. I want every name in that switch to describe its screen: the world menu, the arcade game-over and tally screens, the pause menu, the trophy room, the slot menus, the locked, lost and quit screens, and so on.

The same problem shows up elsewhere in the file. In the name-entry handler for states 21 and 31, pressing key 8 or 27 while inputLocked is set stores the name for slotCursor and then calls resetSettings before going to state 34. That call follows saving a slot's name, so it is probably clearing the slot's progress, not settings, and its name should say so once I confirm its body. In the aiming code, isKeyHeld21 and isKeyHeld23 decrease and increase aim, so they are the left and right held checks. GameScreen's state setup uses clearHover and computeCells for what looks like hiding and setting the soft-key labels, and those get matching names in the same pass.

This is a rename only. The case numbers and the grouping of 9 and 18 onto drawPlay stay as they are, along with the default branch, the aim step of 3 and the clamp of -75 to 75. Every state keeps dispatching to the same body it uses today. I am not restructuring the switch into a table or enum. That would change how dispatch works and make it harder to check that nothing moved.

The trap is that some new names are already taken by other methods. drawOptionsMenu currently belongs to state 26 but should belong to state 4. drawMainMenu belongs to state 29 but should be state 1's. drawPauseMenu belongs to state 30 but should be state 14's. A plain find-and-replace in the wrong order would produce duplicate method names or point two states at one body. So I rename the current holders first, to drawInfoMenu, drawSlotMenu and drawDeleteMenu, and only then give the freed names to the methods drawn at states 4, 1 and 14. A declaration-aware refactoring tool is safest here.

Every declaration in GameScreen and every caller has to follow, including any other call sites of resetSettings, the held-key checks or the soft-key helpers that I still need to search for. If anything reaches these methods by name through reflection, which seems unlikely, it needs a look too.

A test should pin down that behaviour does not change. Rendering each state number in the switch should produce the same output as before the renames, especially for states 1, 4, 14, 26, 29 and 30, where names swap between methods. Input tests should check three things. Name entry on key 8 or 27 with inputLocked still stores the name, resets, and moves to state 34. Key 29 in state 21 still moves to 29. Holding left or right still changes aim by 3 within the ±75 bounds.